The plan-view drawing code carries clutter that makes it hard to read and maintain. The grid routine computes vertical extent values that it never uses. Label text is built through needless string concatenation. The arc routine copies every parameter into a second local and computes a centre and radii that it never uses. Exception types are written with their full package names. I want this code tidied so that every statement does real work, with drawing output exactly as it is now. The profile view has the same patterns and should be brought in line.

The plan drawing class does its work correctly, but several routines carry dead or roundabout code. translateXCoord stores the offset from originX in one local and its scaled value in another, then returns that second local. In drawGrid, after the vertical grid lines, lowVc, highVc, midVd and sizeVc are declared and assigned, and one of them comes from reverseVertical(bitmapHeight). lowVc and highVc are then overwritten, and none of the four is read again before iY and gridYOrigin are computed. Every label is built as "".concat(String.valueOf(x)), and prepending an empty string changes nothing.

drawArcSegment is the worst case. Its parameters are named lx, ly, cx, cy, hx, hy, and the first thing it does is copy them into sXd, sYd, cXd, cYd, eXd, eYd. It also computes centerN, centerE, hradii, vradii and radii, which the rest of the method never reads. What it actually uses is radius, curOx and curOy, the translated corner, and the angles. A reader has to trace all of this to see that the arc depends only on the corner, the width and height, and the two angles.

I am deciding against deeper restructuring. The method could be reorganised or the arc geometry recomputed differently, but that would risk changing pixels. The goal is only to remove noise, so I rename the parameters to the names the body already uses and drop the copies. The call sites pass the arguments by position, so renaming the parameters of a private method changes nothing for callers. I simplify translateXCoord to a single return expression. I replace the concat calls with plain String.valueOf, which gives the same string. I write java.lang.Exception as Exception in the catch clause and the throws clause of computeAngle, since java.lang is imported implicitly. The arithmetic in computeAngle and the drawArc call are left alone.

There is one real edge to check. Removing a call only preserves behaviour if the call has no side effects. The deleted locals call reverseVertical, translateYCoord, translateXCoord, scaleHorizCoor and scaleVertCoor. translateXCoord in this file is pure arithmetic, and the others are probably the same kind of coordinate mapping, but I still need to look at reverseVertical and the two scaling methods to be sure none of them mutates state. In drawArcSegment the removed calls sit inside the try. If any of them could throw, removing them would change whether the stack trace prints. For plain double arithmetic that should not happen.

The profile view, ProfileGraphics, has the same shapes: the two-step translateXCoord, the unused vertical locals in its grid code, the concat labels, and the parameter copies in drawCurve. I clean it up at the same time so the two views stay parallel. There, translateYCoord also has a redundant (double) cast on bitmapHeight that can go, because el is a double and the subtraction already widens. After editing I need to check that no other code in either class refers to the old parameter names or to the removed locals.

Since the intent is no visible change, a test should pin down the output rather than the structure. It should check that translateXCoord returns the same values for a few coordinates around originX. It should render the grid and an arc segment for a fixed origin, extent and scale and compare the result pixel for pixel against a capture taken before the cleanup. It should also confirm that grid labels read the same numbers, including fractional grid steps, where String.valueOf formatting is what the labels show.